The factory for UpdateNotificationSettingsUseCase declares its three provider fields but never receives them. It has no constructor and no static way to build it from providers, so the fields stay null and get() fails when it runs. The factory needs to be constructible from the repository, ValneRioConfigure and SwitchSmileManager providers. Its providers should be fixed at construction time, so the use case can be wired into the graph.

Today UpdateNotificationSettingsUseCase_Factory holds three mutable Provider fields. One is for NotificationSettingsRepository, one for ValneRioConfigure and one for SwitchSmileManager. Nothing in the class assigns them. get() calls newInstance with the three get() results, in the order repository, configure, switch manager. With the fields unset, that call can only end in a NullPointerException. Other code also has no way to create the factory with real providers.

I'll make the fields final. I'll add a private constructor that assigns all three, and a public static create method that takes the same three providers and returns a new factory. That matches the sibling classes. The MainActivity and ZenveraFirebaseMessagingService members injectors are getting the same shape in this change: final fields, a private constructor, and a static create. A public constructor would also work. But callers probably expect the static create entry point, so keeping the constructor private keeps one way in. The parameter order of the constructor and of create has to match the existing field order and the newInstance argument order. The comment in the file already requires the use case constructor's order to be repository, then ValneRioConfigure, then the switch manager. Swapping them would not compile, because the three types differ, but the order should still read consistently.

get() keeps its logic, and its comment about left-to-right evaluation still holds. Whatever builds this factory in the component probably needs a look, so that it calls create. A test should build the factory through create with stub providers. It should check that get() returns a use case built from those three values, and that each provider is asked once per get() call.